The settings tests reach each settings screen through a helper that lives in the feedback test. It always logs in as the shared test account and takes a row title as a string. A new profile test needs the same path, but it has to use its own mobile number so that its saved edits stay apart from the other tests. All settings tests should reach the hub the same way, with the account and the row chosen by the caller.

Today FeedbackTest.open(String row) logs in with LoginTest.MOBILE and LoginTest.PASSWORD. It taps "设置" on home's list, then taps the given row in R.id.moreContent. It returns the more activity itself when the row is the new-version check, and otherwise the next started activity. SettingsTest borrows this helper and turns each resource id into a string first with LoginTest.app().getString. The profile test needs a different mobile, and it is odd for the settings tests to depend on FeedbackTest's internals. So I am moving the walk into a small package-private Settings class with open(String mobile, int title). It resolves the title with more.getString and still returns the hub for R.string.newVersion, comparing the id rather than the text.

In this file each call becomes Settings.open(LoginTest.MOBILE, R.string.x). That covers help, about-us, and both version tests. The behaviour stays the same: same account, same row, and the update check still gets the hub back so its dialog checks work. FeedbackTest drops its copy and the imports it no longer uses. Running several test classes probably means several Robolectric sandboxes, each with its own MailHost. So MailHost.start should set genebook.smtp.port on every call, not only the first, and AppServer should call it every time. The tests should confirm that help still opens ImagePreview, that about still shows "4.7.3", and that the version toast and the update dialog still appear.